When a card answers an ISO-wrapped command with a single byte, the driver switches to native mode and resends the command, but the caller never gets the reply to that resend. Cards that speak only native commands therefore fail on their first exchange. The caller should receive the resent command's reply, wrapped like any other response, and a test should guard this.

In `IsoDepDriver.transceive`, a one-byte response while not yet wrapping sets `wrapping = true` and calls `transceive(command)` again. The result of that call is thrown away. Execution then falls through with the original one-byte response still in hand, so the caller sees a reply built from that status byte instead of the card's real answer. The fix is to return the recursive call's result directly. The recursive call already runs in wrapping mode, so it unwraps the command, sends it natively and wraps the reply. I don't need to copy the wrapping logic into the fallback path. Resending the command and then continuing would only re-process a response we no longer care about.

To pin this down I want a Robolectric shadow of `IsoDep` whose `transceive` behaves like a native-only card. It answers a one-byte status to anything starting with 0x90 and returns a two-byte reply to a native command, with status 0x00 and the command byte echoed back. The test sends `NolCard.apdu(GET_VALUE, VALUE_FILE)` through `driver.processCommand`. It asserts the exact bytes: the echoed `GET_VALUE`, then 0x91, 0x00. That proves the switch happened, the native reply came back, and it was wrapped. `assertArrayEquals` and a per-method `@Config(shadows = ...)` keep it separate from the other sequence tests.